The module router's lookup call is being renamed project-wide. The old `getModule` name no longer matches the router's API, so the login and account-detail dialogs in the stock query screen must use the current lookup. Otherwise the build breaks and users cannot reach login or detail pages.

In StockQueryFragment, two dialog click handlers build intents through `ModuleRouter.getModule(PlusIntentFactory.class)`. One calls `createLoginIntent(mActivity)` and the other calls `createDetailIntent(mActivity)`, and both then start the activity. The router's lookup is now `getService`, and the same rename is going through the other callers I know of, such as the H5Activity2 and FeatureProvider lookups. Left alone, this fragment would stop compiling against the renamed router.

The fix is a straight rename at both call sites. The `PlusIntentFactory` key, the intent factory methods and the `startActivity` calls stay as they are. I don't add a local alias or a wrapper for the old name, because every other caller is switching directly and a wrapper would keep the stale name alive. Any remaining `getModule` references elsewhere in the project still need a search. A test should check that tapping each dialog's positive button starts the login intent and the detail intent, resolved through `getService`.